The startup tests and the code around them are full of bare magic numbers. There is a literal 0 for the shared-preferences mode, and raw integers such as 11, 3, 7 and 5 stand for biometric error codes. A literal 2 is used as the authentication result type. A reader has to look up what each number means, and a typo would pass without notice. These values should be spelled out by their platform meaning so the tests say what they check.

StartUpTest opens the shared preferences file with a mode of 0. It loops over an error table keyed by 11, 3 and 7, each paired with the alert text the user should see: no biometrics enrolled, no entry detected, and a generic error. It also builds a successful AuthenticationResult with type 2. Each of these numbers has a named constant on the platform: Context.MODE_PRIVATE, and on BiometricPrompt BIOMETRIC_ERROR_NO_BIOMETRICS, BIOMETRIC_ERROR_TIMEOUT, BIOMETRIC_ERROR_LOCKOUT and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. I'll swap the numbers for those names. The values are the same, so behavior does not move. Only intent becomes readable, and the message-to-code pairing can be checked at a glance.

I could add local constants in the test, but that would only add one more place to keep in sync. The platform constants are the real source of truth. The same mode literal appears in SplashFragment, MessageClickListener, AutoLoginTest and BookRideTest. AutoLoginTest also passes raw codes, including 5 for the canceled case, so I'll update all of them together. Then no caller reads the preferences file differently, and the tests match the production code. A couple of comments and a parameter name in SplashFragment still need tidying too. The tests should keep asserting the exact same messages for each named error and the same outcome on success. That shows the rename changed readability and nothing else.